The parcelable data classes in the ads and wallet code (UserAttribute, EventData, WalletAmount, WalletInfo, ErrorInfo, LabeledValue and others) each rely on our own parcel base class and a scattered set of helper utilities: ParcelUtils, ParcelHelper, SupportUtils and CommonUtils. These duplicate what the standard Google Play services safe-parcel support already provides. They should use that shared support for serialization and argument checks instead. The bytes each class writes, including field ids, the fields left out when null, and the empty-name checks, must stay exactly as they are, so the existing creators keep reading them correctly.

UserAttribute currently extends ParcelableBase and does all its work through ParcelUtils. ParcelUtils.checkNotEmpty guards the name in both constructors. writeToParcel opens an object header and writes the version, name and timestamp under ids 1 to 3. The optional Long and Double are handled by hand: a header for id 4 or id 8 with size 8 goes in through ParcelUtils.writeHeader, followed by the raw value, and only when the value is non-null. Field 5 always goes out empty through writeFloatObject with null. The stringValue and origin go under ids 6 and 7, and the object header is closed at the end. The same in-house pattern repeats across the other parcelables under different helper names, and that duplication is the reason for the move.

Most of the conversion is a rename. The base class becomes AbstractSafeParcelable, and the checks become Preconditions.checkNotEmpty. For ErrorInfo's equality, Objects.equal stands in for CommonUtils.equal. The begin, write and finish calls map to SafeParcelWriter with the same ids and the same writeNull flags. The awkward part is the hand-written headers for ids 4 and 8. I don't want to rely on a different helper whose null handling or layout I would first have to check. Instead I write the header int directly as size shifted into the upper 16 bits ORed with the id, which is 8 << 16 | 4 and 8 << 16 | 8, and then the long or double. This keeps the "leave it out entirely when null" behaviour explicit, and the comment in writeToParcel says that the creator reads a missing field as null. I still need to confirm that this packed form is byte-identical to what ParcelUtils.writeHeader produced for a size of 8. A small size like this should use the short header form, but that is worth checking rather than assuming.

For the edge cases, I have to cover each value shape. The value constructors set at most one of longValue, doubleValue and stringValue, so a UserAttribute can carry only a long, only a double, only a string, or nothing at all. Field 5 must stay empty so doubles travel only in field 8. Empty or null names must still be rejected at construction.

The other classes change alongside: EventData, WalletAmount, WalletInfo, ErrorInfo, LabeledValue and more. In each one the matching creator probably still reads the same ids, so I keep numbering and order untouched. The old helper classes may become unused afterwards, which still needs a look. A test should round-trip a UserAttribute through a Parcel for each value shape and assert that the fields come back equal. It should also assert that a null Long or Double comes back as null, and that the written bytes match the previous output.